The database backup routines in AppDatabaseUtils leak file handles. They copy the chat database (the file whose name starts with "enc_zkim_") and the channel database into storage. If the copy fails partway, or the destination cannot be opened, the open input and output channels are never closed. Both copies should always release their streams, whether they succeed or fail, and should behave the same as now otherwise.

Right now both copy paths open a FileChannel from a FileInputStream on the source database and a second one from a FileOutputStream on the destination file made by StorageDirectories. They call transferFrom and then close both channels by hand. Any exception between opening and closing skips the close calls. That includes a failure to open the output stream after the input is already open, or an I/O error in transferFrom or channel.size(). The open channels and their streams are left for the garbage collector. In the channel-database path the exception is caught and sent to Logger2.error, so the method returns quietly with the handles still open.

The fix I want is try-with-resources around both channels in each path. Resources close in reverse order even when something throws, and if the second open fails the first channel still gets closed. Adding a finally block with null checks would also work, but it is wordier and easier to get wrong. Closing a FileChannel from getChannel() also closes the stream behind it, so I don't need to track the streams separately. Behaviour should stay the same otherwise: the chat path still returns after the first matching file, and the channel path still logs exceptions through its existing catch. A test should force transferFrom or the output open to throw and check that the source file is no longer held open. It should also check that a normal copy produces an identical destination file.